The login fragment still reaches its layout, view ids and strings through the `AppResources` indirection, with its nested holders like `Layout`, `IdResources` and `StringIds`. Other fragments in the app are being switched to the standard generated `R` class of the `com.raltalor.purple.android.app.purple` package, so this screen is inconsistent with them. We want the login screen to use the same standard resource references as the rest of the app, with no change in behaviour. Keeping one resource access style makes the code easier to read, maintain and check with tooling.

Right now LoginFragment imports `AppResources` and uses it everywhere it needs a resource. It inflates `AppResources.Layout.fragment_kiosk_entitlement_app_start`. It finds the cancel button through `AppResources.IdResources.btn_entitlement_login_cancel` and compares `v.getId()` against that same id in the click handler. It sets the button text and the relogin description from `AppResources.StringIds`. The parent AbstractEntitlementFragment, SubscriptionsFragment and PresenterStorytellingFragment are all moving from `AppResources` to the generated `R` of the same package. This fragment would be the odd one out if left alone. Once `AppResources` is gone or no longer used, it would also probably stop compiling.

The fix is to import `com.raltalor.purple.android.app.purple.R` in place of `AppResources` and map each reference to its standard group. `Layout` becomes `R.layout`, `IdResources` becomes `R.id`, and `StringIds` becomes `R.string`. I keep the resource names as they are, because they should be the same entries under a different holder. I could add a local alias to keep the old names, but that would bring back the very indirection the other files are dropping. A direct switch keeps every file uniform.

Behaviour must not change. The null check on `cancelButton`, the `loginMode` switch and the `RELOGIN` branch in `showLoginDescription` all stay as they are. I still need to confirm that every name exists under the matching `R` group, especially the id `btn_entitlement_login_cancel`. A compile is the main check here. A simple UI test could then confirm that the layout inflates, the cancel button shows the `entitlement_cancel` text, and relogin mode shows the auto-logout description.